The channel tab adapter does its dp-to-pixel conversions through an unclear helper, `r.a(...)`, imported from the utilcode package. That name says nothing about what it does, and it ties this adapter to an entry point that other code may not provide much longer. The conversions it handles are the badge offsets and the indicator line height, width and corner radius. This code should use the library's named, public dp-to-px conversion so it reads clearly and keeps compiling. The badge positions and indicator sizes must look exactly as they do now.

Right now `ChannelTabAdapter` imports `com.blankj.utilcode.util.r` and calls `r.a(6f)`, `r.a(3f)` and `r.a(20f)`. Every call turns a dp value into pixels. The 6f calls set the negative horizontal offset of the badge in the `BadgeRule` with `CONTENT_RIGHT`, and both the numbered text badge and the image badge use it. The 3f and 20f calls set `lineHeight`, `lineWidth` and `roundRadius` on the `LinePagerIndicator` in `getIndicator`. From how these values are used they are probably pixel sizes. The name `r.a` doesn't say that, though, and a reader can't tell the unit without looking it up.

The library already has `SizeUtils.dp2px(float)`, which says exactly what it does. I'll switch the import to `SizeUtils` and replace each `r.a(x)` with `SizeUtils.dp2px(x)`, keeping the same arguments. The class also imports `DeviceScreenUtils`, but `SizeUtils` is the obvious one-to-one match for this conversion, so I won't route through something else and risk changing the output. `dp2px` returns an Int. `BadgeRule`'s offset, and at least `lineHeight` and `lineWidth`, already take the integer values `r.a` returned, so the types should line up. I still need to check that `roundRadius` accepts an Int the way the old call supplied it. The minus sign on the badge offset stays, so the badge keeps overlapping the title's right edge.

Other files probably use the same `r` helper, so I'll search the project and change those usages the same way, leaving no stray `r` import behind. A build would confirm there are no leftover references. To test, I'd check on a fixed-density device or emulator that the badge offset equals minus 6dp in pixels and that the indicator is 3dp high, 20dp wide and has a 3dp radius, the same values as before.